The linked-profile event handler, and the coordinators and fragments around it, still log through a logger type and factory whose names (F7.b_2, F7.c_2.i, and a one-letter method h) are unclear. They also mark their event-bus handlers with an equally unclear annotation, u1.d_2. Nobody reading these classes can tell from the code which logging level or subscription mechanism is in play. The classes should use the project's standard SLF4J logger and the readable subscription annotation, so logging and event wiring are obvious at a glance. Behaviour must stay the same: the same handlers receive the same events and write the same messages.

Right now LinkedProfileEventHandler holds a static logger of type F7.b_2, built with F7.c_2.i(LinkedProfileEventHandler.class). Each public handler method carries the annotation u1.d_2 and starts with a call like logger.h("received …"). The names don't say what any of this is. From how it is used, h is the per-request trace line and u1.d_2 is what the event bus looks for when it registers a subscriber, but neither name tells a reader that. The same pattern repeats across the coordinators and the MeldeTor fragments, so I want one consistent replacement everywhere rather than a fix in this class alone.

For logging I'm moving to org.slf4j.Logger obtained from org.slf4j.LoggerFactory.getLogger(…class). SLF4J is the obvious target because the other classes I'm touching get the same declaration. The one judgement call is the level. These are "received X" lines written on every incoming request, which is routine tracing, so debug fits. I'm treating h as the debug-level call. That is an inference from usage, so it's worth a quick look at how the old logger was configured before relying on it. The message strings themselves stay word for word.

For subscription I'm replacing u1.d_2 with subscription.Subscribe on every handler. Registration has to keep discovering exactly the same methods, and with the same parameter types. That matters in this class because two methods share the name onConsumeDataSaveSelectedLinkedProfileRequestEvent. They differ only by taking ItemHolderEvent or ProfileActivationRequestEvent, and the comment in the code already warns that those types must stay distinct. If the new annotation's processor dispatched by method name instead of parameter type, the remove handler would be shadowed. I'll confirm it dispatches by the event type of the single parameter, as the old one presumably did. The @SuppressWarnings("unused") markers stay, since the methods are still reached only through reflection.

I'm deliberately leaving everything else alone: the LoggingSubscriber callbacks, the service executeWith calls, the response-posting logic, and the argument orders described in the comments. Mixing behaviour changes into a mechanical swap would make review harder. I'm also writing the types fully qualified instead of adding imports in most classes, which keeps each edit local to the declaration line. IncidentDetailFragment already imported the old type by name, so there I swap that import for org.slf4j.Logger.

Every class that declares this logger or uses this annotation has to move together. If I leave one behind, it still depends on the old types, and any class still marked u1.d_2 may stop being registered once the bus recognises only subscription.Subscribe. That covers the coordinators (Countries, Scopes, Session, Agency), the MeldeTor fragments and IncidentDetailFragment. A project-wide search for F7.b_2, F7.c_2 and u1.d_2 should come back empty afterwards. The SLF4J dependency and a binding also need to be on the classpath, which I should confirm in the build setup.

A test should post each request event type to the bus with this handler registered and assert that the matching service's executeWith runs once. The test should cover both overloads, posting an ItemHolderEvent and a ProfileActivationRequestEvent, to show each reaches its own service. It should also check that exactly one response event is posted on both the success path and the failure path. Optionally, a test appender can confirm that the "received …" lines appear at debug level with the same text.